The seek bar touch helper fails when it works out the touch offset because its reflective lookup of `isLayoutRtl` finds nothing on the seek bar's class. The lookup should find the method wherever the seek bar inherits it from, so offsets come out correctly in both LTR and RTL layouts.

The offset code checks the layout direction by calling `getDeclaredMethod("isLayoutRtl")` on `seedBarClazz` and invoking it on `mSeekBar`. `getDeclaredMethod` only sees methods declared directly on that class. `isLayoutRtl` most likely sits higher in the hierarchy, probably on `View`, so the lookup throws `NoSuchMethodException`. The comment says such failures propagate, so the offset never gets set, in either direction.

I'll switch to `getMethod`, which also searches public methods inherited from superclasses. I could instead walk up the superclass chain calling `getDeclaredMethod` at each level, but that adds code for no gain as long as the method is public, which I still need to confirm. If it turns out not to be public, `getMethod` throws too, and the walk plus `setAccessible` becomes necessary. Nothing else changes: the RTL branch still measures from the inner right edge, and the LTR path is untouched. A test should run the helper on a seek bar in both layout directions and check that `mOffset` is set from the correct edge, with no exception thrown.